The contact list, chat list and account list refreshes are scheduled with bare numeric delays (100, 200, 300, 500) scattered across the native callback handler and several UI fragments. Nobody can tell at a glance which calls share a tier or why one refresh waits longer than another, and retuning the delays means hunting down every literal by hand. I want these refresh delays expressed as a small set of named tiers owned by the contact list manager, used by every caller. The actual delays and refresh behaviour must stay exactly as they are now.

Right now every place that changes contact-list state ends with a call like `notifyAccounts(100)`, `notifyContacts(200)`, `notifyChats(300)` or `notifyContacts(500)` on `QipRebornApplication.getContacts()`. The number is probably a delay in milliseconds that lets several updates coalesce into one UI refresh, but nothing in the callers says so. The same value appears in many unrelated branches: account creation, bad credentials, error messages, avatar updates, incoming auth requests, group and metagroup create/delete, metacontact deletion, status changes, and contact add/remove. Two fragments, the chat list and the accounts list, repeat the pattern.

The cause of the discomfort is plain duplication of intent. There are really only four tiers in use, and each literal silently picks one. If someone later decides the "short" tier should be 150, they must find every 200 and decide whether each one is a short-tier refresh or a coincidence. Centralising the tiers in `QipContactListManager`, which already owns the notify methods, puts the names next to the mechanism they feed. I'll call them `VERY_SHORT_NOTIFY_INTERVAL`, `SHORT_NOTIFY_INTERVAL`, `MEDIUM_NOTIFY_INTERVAL` and `LONG_NOTIFY_INTERVAL`, mapping to 100, 200, 300 and 500 respectively.

I considered per-call-site constants in the callback class, or an enum passed to the notify methods. Local constants would leave the fragments with their own literals and split the definitions. An enum would mean changing the signatures of `notifyAccounts`, `notifyContacts` and `notifyChats` and every caller at once, which is more churn than the goal needs. Plain int constants on the manager keep the existing signatures and make this a pure rename with no behavioural risk.

The edge cases are about faithfully preserving values. In `handleContactStatusChanged` the contacts refresh uses 500 while the chats refresh uses 300. In the contact-changed path contacts use 200 and chats use 300. I must keep those pairs distinct and not "tidy" them into one tier. The account-added branch calls `notifyAccounts` and `notifyChats` both at 100. The auth-request path uses 300 for both the contacts and chats notifications. Each literal maps one-to-one onto a tier, with no value changing.

Beyond this class, the constants themselves have to be declared in `QipContactListManager`. I still need to look at whether that class has any internal default delays that should reuse them. The chat list fragment's stale-row refresh (200) and the accounts fragment's event-queue refresh (100) need the same substitution and an import. I should also search the rest of the project for remaining numeric arguments to the three notify methods so no stray literal keeps an independent copy of a tier.

For verification, a small test should pin the four constants to 100, 200, 300 and 500, so an accidental edit to a tier is caught rather than silently changing refresh timing everywhere. Beyond that, the check is that no call to `notifyAccounts`, `notifyContacts` or `notifyChats` still passes a numeric literal, and that the app behaves identically. Contact status changes, group edits and account errors should still refresh their lists with the same apparent latency.